On the schedules tab, a creator cannot copy one day's schedule entries to another day in a single action. Today each entry has to be recreated by hand on the target day. We want a bulk duplicate in the schedules tab's bulk row: choose a source day and a target day, and all of the source day's entries appear on the target day. The editor state must show the result without leftover pending bulk state.

The schedule entry API already supports creating, moving and deleting single entries. The existing test shows create, then move, then delete down to zero entries. Nothing yet copies a whole day. The world time draft editor loads schedules into its state after the initial load action (RuleActionCoroutine with index 4). So the duplicate should run through the editor, not straight through MoonshotApi: the UI works off editor.state, and it is the state that has to reflect the copy and clear pendingBulk afterwards. I can see the bulk row is driven by DayRangeSubmit with an index (2 for duplicate) and two mutable day states. It returns a Boolean for success and presumably sets state.error on failure.

For the test, I seed one Monday entry through MoonshotApi and load the editor. I then submit a duplicate from "mon" to "tue". The test should pin down three things: the call returns true (with the editor's error in the failure message for diagnosis), the editor's schedules read back as exactly one "mon" and one "tue" entry, and pendingBulk is null afterwards. Sorting the days keeps the check independent of the order the server returns. Other things probably need a look and are not covered here: duplicating onto a day that already has entries, and a source equal to the target. The actual copy logic and the server endpoint live in other files.